Event bus calls in this activity, and in many other screens and requests, use unclear single-letter methods such as a, b and c. They do not say whether they register, unregister or post. They should use the library's readable API so the event flow can be followed and maintained.

In GroupInformationActivity, onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). The read-marking path builds an InfoHeaderEvent and hands it to c(event). From how they pair up across the project, a reads as register, b as unregister and c as post. Nothing in the names says so, and other files mix EventBus.a() with getDefault(). One file even goes through de.greenrobot.event.c.a(). I want register, unregister and post on getDefault() everywhere, so the lifecycle pairing is obvious.

Behaviour should not change. Registration still happens before bindViews, and unregistration still follows super.onDestroy(). I am keeping the call order exactly as it is, because comments elsewhere depend on registering before requests fire. The same renaming has to reach the request callbacks, where a(byte[]) becomes onSuccessInAsync. I probably need to check that the bus dependency really exposes these names. A test should show that an InfoHeaderEvent still reaches subscribers after information is marked read.